The serializer for PortableStoryDiffDto works against a structure encoder and decoder whose default check takes only the descriptor. The format therefore cannot tell which element it is being asked about when it decides whether to write the empty narrative or media lists. The serializer should use the standard kotlinx composite encoder and decoder. Each default check should name its own element, so each list's omission is decided on its own and matches the other story DTO serializers being brought in line.

Right now deserialize opens the structure as a StructureDecoder and serialize opens it as a StructureEncoder. Both types are imported from the unnamed package, and what they wrap is unclear. In serialize, both the narrative and the media lists are skipped when they equal EmptyItemList.INSTANCE, unless shouldEncodeElementDefault(desc) returns true. That call passes only the descriptor. The comment says the format is asked again for each element so that each list is skipped or written on its own, but the question carries no index. So the format cannot answer per element, and the comment's promise rests on nothing it can see.

I will type the locals as kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. That is what beginStructure returns in the standard API. I will also pass the element index into shouldEncodeElementDefault: 0 for narrative and 1 for media. Those are the same indices already used in the matching encodeSerializableElement calls and in refs. I prefer this to keeping the local wrapper types with a descriptor-only check, because that check cannot express per-element defaults. The sibling DTOs (the archive preflight, archive summary, cast and feedback serializers) are moving the same way, so this stays consistent with them. The decode loop and the refs lookups don't need to change apart from the declared type.

The edge case is mixed content: an empty narrative together with a non-empty media list should write only media, and the reverse should write only narrative. When the format asks for defaults, both lists should be written even when empty. Tests should pin down each of those cases. They should also check that decoding an omitted list restores EmptyItemList. I still need to check whether the unnamed StructureEncoder and StructureDecoder are used anywhere else after this.